The storage class's lookup and delete methods take parameters with names like `index1`, `data1` and `raw2`, and one local array is called `colss`. These names echo the database column numbering (CBI1, CBD1, CBD2) rather than saying what the value is. Anyone reading a call such as `deleteRaws(raw2)` has to look at the query to see that it takes a raw record id. The methods should use descriptive parameter and local names that say each is an index id, data id or raw id. The class's behaviour, its queries and its public signatures should stay exactly as they are.

Several methods in this storage class carry parameter names copied from column positions. `getRecordIndex` takes `index1` and matches it against CBI1. `getRecordData` takes `data1` for CBD1. `getRecordDataIdsByRawId`, `isPresentDataRecordRawId` and `deleteRaws` take `raw2`, and `deleteRaws` matches it against CBD2. Further down, a distinct query over CBD reads CBD2 into a local `raw2`, which goes into `unknowns`, and the column array there is `colss`. Each of these values is an id (the record index id, the data id or the raw id), but the names only repeat the column number.

I want to rename them to `indexId`, `dataId` and `rawId`, and `colss` to `columns`. In Java, parameter and local names are not part of the method signature, so callers compile unchanged and no other file needs edits for this part. The method named `getRecordDataIdsByRawId` already calls the value a raw id, so `rawId` fits. I could rename the CBD/CBI column strings themselves, or add named constants for them. That would reach into the schema and `StorageOpenHelper`, and it is a larger change than the readability problem needs. Likewise, I am leaving the `new Long(...).toString()` idiom alone so the query arguments stay exactly as they are.

The main risk is a rename that misses a use. Each method builds `cc` from its parameter and then queries or deletes, so the new name has to replace both the declaration and the use in the `cc` array. The local `raw2` in the `unknowns` loop sits in a larger method. I should check that nothing else there already uses the name `rawId` or `columns`, because a clash would fail to compile or shadow another variable. `isPresentDataRecordRawId` builds an unused `result` list; I'm not touching that.

The other changes in this batch are similar cleanups, such as dropping temporaries in `toString` and replacing menu ids that reused string resources. So this is consistent housekeeping. There is no new behaviour to test. The existing tests should still pass: lookups by index id and data id, ordered data ids for a raw id (ordered by CBD3), presence checks, and `deleteRaws` returning the CBD delete count. If a storage test exists, it should show that `deleteRaws` removes only the rows whose CBD2 matches the given raw id.